The projective-transformation construction still works on the old geometry-state type, while the rest of the construction package (the geometry base class, the figure classes, the principal-directions construction) is moving to a shared 3×3 matrix type with a different set of operation names. As a result this class no longer fits the API its parent geometry offers. I want it moved onto the new matrix type so it builds against the updated geometry. The forward and inverse transforms it exposes must still map the chosen source points onto the target points, and each must still undo the other up to scale.

Today the class keeps its public transforms fwdTransform and invTransform, its scratch matrix and the two frame results resultA and resultB as GeometryState. projectPoints builds a frame from u1, u2, u3 and v1. It puts the three points in as columns and takes the adjoint. It pushes v1 through that adjoint to get the coefficients, then calls setDiagonal on the scratch matrix before taking its adjoint again and multiplying it into the result. The one- and two-pair paths ask the parent geometry for computeConic and perpendicular. The final combination copies resultA into fwdTransform with assign.

The parent geometry now declares its transforms and work matrices as Matrix3. It exposes projectPoint(Vec, Vec, Matrix3) and mapPoint(Vec, Vec, Vec) instead. mapPoint now joins the inverse-transformed first argument with the second by a cross product. So every matrix field here has to become Matrix3, and the calls move to the names the parent really offers: projectPoint where computeConic was used, mapPoint where perpendicular was. The copy into fwdTransform becomes set, which is the copy the base class already uses on its work matrices. The name setDiagonal suggests it replaces the scratch matrix with a diagonal one. If so, it would drop the columns u1, u2, u3 that were just loaded. The standard four-point frame needs those columns each scaled by the matching coefficient, so I use scaleColumns there. I would still check that scaleColumns on Matrix3 scales columns and not rows before relying on it.

I keep the method structure as it is rather than reworking it around the new type. The frame construction, the adjoint-then-transpose of resultB and the normalisation order stay the same, so only the type and the operations that map onto it change. Adjoints stay in place of true inverses, because the results are only used up to scale and this avoids dividing by a determinant that may be near zero.

The main edge case is hasParamCurve with pointCount of 1 or 2. There the Draggable parent's start and end overwrite u3 and v1 in the caller's vectors, so both frames share those two points. With pointCount 1, firstB is set from secondA and projectPoint fills the scratch matrix. Its intersectLine with the joined line then supplies the extra points. When there is no param curve, mapPoint and the parent conic's intersectLine produce the remaining directions. The scratch vectors and matrices are shared fields, so updates still must not run at the same time. The public fields fwdTransform and invTransform now carry Matrix3, so any caller that reads them probably needs the same type change and still needs a look.

A test should take four generic source points and four target points. It should check that fwdTransform maps each source to its target up to a scalar, and that invTransform times fwdTransform is a nonzero multiple of the identity. It should also run the pointCount 1 and 2 paths with and without hasParamCurve and check that the shared points land where expected. That also confirms that scaleColumns gives a frame that is not degenerate.